When I change my name or bio on the edit screen and save, the profile page I came from still shows the old values until I leave it and come back. The same happens after I pick a new username. The saved data reaches the server, but the profile that is open does not reflect it. A user without a bio also sees the literal text "null" in the bio field of the edit form rather than an empty field. After a successful save, the open profile should show the new name, bio or username, and a missing bio should appear as empty.

Today the edit screens only talk to the server and then finish. In the socket event handling, the "get info me" reply fills the edit form by putting json.optString("bio") straight into bioInput. The save reply closes EditInfoActivity on "ok" and shows an error toast otherwise. EditUsernameActivity also closes on "ok", but otherwise puts the username-exists error in its status line. Nothing tells the profile page that anything changed. It reads its data once and keeps showing it, so the user sees stale name, bio and username. The existing tests hide this. They open the edit activity on its own and then ask the server directly with "get info me", which shows the data was stored but not that the screen shows it.

My fix is that on a successful save, before finish(), the code asks "get info me" again. It does this through a small helper in the socket event task, askInfoMe(context). The answer then comes back through the path the profile page already uses. This is simpler than passing results back with startActivityForResult, or reloading in onResume, which would query the server every time the tab is shown. The server stays the source of truth, and the profile reuses its own rendering.

The bio edge case: a user who never set a bio gets "null" as a string from optString, the same way the profile page reads it. In the edit form that should be an empty field, so I map exactly "null" to "". A real bio that happens to be the word null would also be emptied. That is rare enough to accept, and it matches how the profile treats the value. The username save needs the same refresh call, since the profile shows the username in emailView.

The tests should follow the real user path. Log in, drop the app and start MainActivity. Tap fourthTab and get the ProfileFragment from page_fourth. Wait until it shows the current values. Then tap bio_row, or user_name for the username test, and take the started intent to build the edit activity.

In the edit-info test, the bio field should start empty. A blank name should still give the error toast and keep the activity open. Saving "New Name" and "hello there" should finish the activity. After that, with the same fragment still open, I wait for nameView to read "New Name" and assert that bioView reads "hello there". The username test does the same and waits for emailView to show the free name. The direct server assertions and the JSONObject import are no longer needed.